Clients of the camera have no way to learn when it moves through its lifecycle, such as opening, starting preview or closing. A caller should be able to register a listener for these events, the same way it can already register a frame callback, so the UI can react to camera state.

StandardCamera is a HandlerThread, and its public setters such as setFrameCallback and setPictureResolution do no work on the caller's thread. They post a Message to mHandler, and the handler thread applies the change. A lifecycle listener should be registered the same way, so it is stored and read only on the camera thread and needs no locking. I'll add a public setLifecycleCallback that logs through LOGGER.v() and posts Message.SET_LIFECYCLE_CALLBACK with the callback as payload. It deliberately carries no @Override, because I am not adding it to the CassandraCamera interface for now.

Several other pieces still have to be written. The new Message constant is needed. The handler's switch needs a case that stores the callback. A LifecycleCallback type is needed. The points where the camera opens, starts and closes have to invoke the callback, and those still need a look. Passing null should probably clear the listener, and every invocation has to check for null. A test should confirm two things: the callback fires on the handler thread once the message is processed, and it fires in the correct lifecycle order.